ConcurrentCache stores keys as Any and values as Any?, so every caller has to cast whatever it reads back and can put in keys or values of the wrong kind without any complaint from the compiler. The cache should carry its key and value types so misuse is caught at compile time.

Today ConcurrentCache wraps a ConcurrentHashMap<Any, Any?>, and get, put, remove and keys all speak in Any. Every user therefore gets back an untyped value and has to cast it, and nothing stops one part of the code from storing a different key or value type in the same cache. The cache itself does nothing that depends on the concrete types, so the fix is to make the class generic over K and V and thread those through the backing map and every method signature. I bound K to Any because ConcurrentHashMap refuses null keys, so a non-null bound lets the compiler enforce that. I leave V unbounded to match how the declared type is used today. keys() can then return Set<K> directly from the map's key view.

Every place that creates a ConcurrentCache has to supply type arguments, and the casts on results from get probably become redundant and should be removed. Those call sites still need a look. A test should show that get returns the stored value with its declared type and no cast, that keys() yields the typed keys, and that remove and clear still empty the cache as before.